In the home content lambda, the PullToRefreshBox receiver is typed with an opaque class name, `A.r_2`. It should be typed as the Compose `BoxScope` it really is. That makes the pull-to-refresh body readable and keeps it consistent with the sibling lambdas that get the same treatment.

In variant 0 of HomeContentLambda's switch, the receiver is cast to `A.r_2` and bound as `boxScope`. It is then null-checked via `K5.c_2.N(boxScope, "$this$PullToRefreshBox")`. That message marks it as the `$this$` receiver of PullToRefreshBox's content lambda, which is probably a `BoxScope`. The unclear name `A.r_2` hides this, so readers can't tell what the scope offers.

My plan is to import `androidx.compose.foundation.layout.BoxScope` and declare and cast the local with it. I'm replacing the type rather than just adding a comment, so the type system itself says what is expected. HomeScreenLambda has the identical variant-0 pattern and changes the same way. Another file retypes a `D6.l_2` as `ContentScale` in the same spirit. I still need to check that `A.r_2` really is or extends `BoxScope`, otherwise the cast will fail at runtime. I also need to check that every later use of `boxScope`, including whatever call receives it, still accepts the new type. A test should confirm that the pull-to-refresh content still composes without a ClassCastException.